The scratch() call reports success in situations where nothing was actually accomplished. If no salt comes back, the network request fails, or the response can't be parsed, scratch() still returns true. Only an explicit non-1 RetCode yields false. Callers therefore treat failures as wins. Instead, scratch() should return true only when the server answers with RetCode 1. Also, a "-" qrc currently leaves a stale QR value in place, and a later real value never clears the disabled state. The QR state should always reflect the latest response.

Right now scratch() fetches a salt and skips the request entirely when it is empty. When the request has no network error, it parses the body. A RetCode of 1 fills in the various fields and then falls out of the try block. Any other RetCode records Msg and returns false. Everything else falls through to the final "return true": the empty salt, a network error, and a JSONException or URI exception that is caught and printed. A success flag that is true by default is the root problem. The comments even state this outright ("Network and parse failures fall through to true").

I'd rather invert the default than add more early "return false" branches for each failure path. The successful RetCode-1 branch returns true explicitly at its end, and the tail of the method returns false. That way any new failure path is a failure automatically. The comments that describe the old fall-through behaviour need to be rewritten. One of them is the note that a non-numeric RetCode "then returns true". Another is the comment on the empty-salt case.

For qrc, a "-" sets qrcDisabled but leaves qrcValue as whatever it was before. A later real value then updates qrcValue but never resets qrcDisabled. I'll null qrcValue when "-" arrives and clear the flag when a real value arrives. I'll also update the field comment to match. Callers that read qrcValue may now see null and probably need a look.

Tests should cover each outcome. An empty salt, a network error and a malformed body each give false. RetCode 0 gives false with the message set, and RetCode 1 gives true. A sequence of "-" followed by a real qrc should leave qrcDisabled false with the new value.